The helmet tick handler in the condensed cloud armor builds its procedure inputs in a local map named `$_dependencies`. That dollar-prefixed name is awkward and reads as non-idiomatic Java. It should get a plain, readable name, the same way the other item handlers are being cleaned up, with no change in behaviour.

In `onArmorTick` for the helmet, the code calls the superclass first. It then builds a `HashMap` called `$_dependencies`, puts the player under the key "entity", and passes the map to `CondensedCloudArmorHelmetTickEventProcedure.executeProcedure`. The `$` prefix is legal Java, but it is unusual and hurts readability. It is also inconsistent with the cleanup going on in the apple, carrot and axe handlers. I'll rename the local to `dependencies` and leave everything else alone.

The one thing that must not move is the map key. The procedure looks its inputs up by the string "entity", and the existing comment already says so. Only the variable name changes, never the key. The variable is local to the method, so no other code refers to it. The other armor pieces' tick handlers probably use the same pattern and are worth a look. A test should confirm that the helmet's tick procedure still receives the player under "entity" and still fires each armor tick.